The factory classes in the app, including ChainModelFactory, depend on two opaque, unclearly named types, c_2 from package ie and a_2 from package le. They cannot be read or wired against the standard dependency-injection contracts. These factories should implement Dagger's standard factory interface and take standard javax.inject providers, so they fit the normal DI graph and are readable to maintainers.

ChainModelFactory currently implements c_2<UpdateStoreByIdUseCase>. It holds two a_2-typed providers, one for GetStoreByIdUseCase and one for UpdateAssociatedStoreUseCase. The constructor and the static create take the same two types in that order. The names c_2 and a_2 say nothing about their role, but the usage is clear: a factory contract, and per-dependency providers read on each get(). The fitting replacements are dagger.internal.Factory and javax.inject.Provider. I am swapping only the imports and the type references in the implements clause, the fields, the constructor and create. Field names, parameter order and construction stay the same, so callers that pass providers positionally keep working as long as their own types move too.

This cannot be done to one file alone. SessionFactory, ProfilePresenterFactory and the small single-provider factories (CartFactory, GameFactory, EventFactory, OrderFactory) need the same swap. Whoever builds these factories and passes them around must also hand over Provider instances, not a_2 ones. That wiring code probably needs checking. The test to run is a compile of the DI graph. Beyond that, I want a check that ChainModelFactory.create with two Providers yields a factory whose get() builds a new UpdateStoreByIdUseCase each time.